In PermissionRationaleDialog, the screen-size calculation stores the physical width and height in locals named d2 and d3. That makes it hard to tell which axis is which when reading or checking the diagonal-in-inches check that decides whether the dialog shows. Rename them to descriptive names without changing behaviour.

The code divides the real pixel size from getRealSize by xdpi and ydpi to get the width and height in inches. It then takes the square root of the sum of their squares as physicalDiagonalInches. A comment explains this with a 2400x1080 px at 400 dpi example. The result is compared against 10.0 to set state. The logic is correct, but d2 and d3 say nothing. A reader has to trace back to see that d2 is x over xdpi and d3 is y over ydpi, even though the comment already talks in terms of width and height.

I'll rename them to widthInches and heightInches and update the single use in the Math.sqrt expression. I'll keep the order of the terms and the Math.pow calls as they are, so the floating-point result is unchanged. Nothing else refers to these locals. Because nothing changes at runtime, no new test is needed beyond the existing behaviour still holding around the 10-inch threshold.